The switch track sizes itself to the largest of the default track size and the intrinsic sizes of the checked and unchecked icons, for both width and height. Today it picks that largest value by calling `compareTo` on boxed `Dp` objects from Java. That call depends on how Compose's value class is compiled and exposed to Java, which is probably not something to rely on. The sizing should rest on a plain comparison of the underlying dp numbers. The result must stay exactly the same: bigger icons widen or heighten the track, and a tie keeps the earlier value.

In `SwitchTrack`, the width is worked out by starting `widest` at `SwitchColorsDefaults.trackWidth`. It is replaced by the checked icon's intrinsic width if that is strictly larger, and the unchecked icon's width then wins only if it is strictly larger again. Height follows the same pattern from `SwitchColorsDefaults.trackHeight`. Every comparison is `widest.compareTo(checkedWidth) < 0` and its siblings, called on `androidx.compose.ui.unit.Dp` instances that come back from `ComposeValues.boxDp`. `Dp` is a Kotlin value class. Calling its `compareTo` from Java on the boxed form depends on how Kotlin exposes that operator, and it could be mangled or reached only through a generic bridge. That is the fragile part I want gone.

I plan to compare the raw floats instead, using `Float.compare(a.getValue(), b.getValue()) < 0` in all four places. I considered unboxing everything to plain floats and dropping the `Dp` locals. But `trackHeight` is kept as a `Dp` for the later size modifier, and `trackWidth` is already read through `getValue()`. Keeping the boxed locals and changing only the comparison is the smallest edit, and it leaves the surrounding data flow alone. I am choosing `Float.compare` over a bare `<` on purpose. As far as I know, Kotlin's `Float.compareTo` on primitives has the same total-order semantics, so behaviour should not change.

There are edge cases. The "strictly smaller is replaced" rule from the existing comment still holds: on equality `Float.compare` returns 0, so the earlier value stays. With `Float.compare`, NaN sorts above every other value. If an icon's intrinsic size converts to an unspecified (NaN) dp, that NaN would win the max, and a bare `<` would have silently ignored it. I think matching the previous `compareTo` ordering is the right call here rather than quietly changing behaviour. Likewise, -0.0 orders below 0.0, which hardly matters for sizes.

No other code in this method needs to change. The `startPadding` logic and the modifier chain read `trackWidth` and `trackHeight` exactly as before. A test should pin down several cases. With no icons, or icons smaller than the defaults, the default width and height are used. A checked icon wider than the default sets the width. An unchecked icon wider still overrides it. Equal sizes keep the earlier value. Height follows the same rules independently of width.